The static methods of SessionHandler for getting, storing, checking and removing sessions can be called from many request threads at once. This can corrupt the shared session map or make the user-existence scan fail partway through. All access to session state needs to be consistent under concurrent use.

SessionHandler keeps a static `sessions` map that `get`, `put`, `exists` and `remove` all touch. None of them synchronize. `get` looks up a session and, on a hit, also refreshes its last-access time, so a lookup is a read followed by a mutation. `exists` iterates `sessions.values()` to find a user id. If `put` or `remove` runs at the same moment, that iteration can break or see a half-updated map. I don't know the concrete map type here and still need to check where `sessions` is declared.

Switching to a concurrent map would make single puts and removes safe. It would not make `get`'s lookup-plus-refresh atomic, and `exists` would get weakly consistent iteration. So I'm marking all four static methods `synchronized` on the class monitor. That makes each call atomic with respect to the others. The cost is that `exists` holds the lock for a full linear scan, which is acceptable at session-table scale. Any other code that touches `sessions` directly, such as an expiry sweep, probably needs the same lock, and I still need to check for that. A test should run concurrent `put`/`remove` alongside `exists` and `get` and assert there is no ConcurrentModificationException and the final map contents are correct.